The voice-name settings screen, like many other screens, records which device reply it just handled by writing bare numbers into WifiUiMsg.Function: 15, 37, 36 and 14. The save routine then polls for 37 before closing. Nothing ties those numbers to the message they stand for, so the code is hard to read and can silently drift if the protocol codes change. I want every write and check of WifiUiMsg.Function in this screen, and in the other screens, to refer to the matching named message code. Behaviour should stay exactly the same.

Each branch of the handler in Settings_VoiceNameActivity switches on a Wifi_2 message code. Inside the branch it stores a separate literal in WifiUiMsg.Function: 15 for FLAG_WriteBuadrate, 37 for FLAG_WriteVoiceDeviceDataFlash, 36 for FLAG_ReadVoiceDeviceData and 14 for FLAG_ReadBuadrate. The save thread under btn_SaveBtn sets Function to 0. It then loops until Function equals 37, giving up after 4000 iterations, and calls finish() only if Function is 37. The case label and the stored value describe the same event but are written two different ways. That is the weakness. Nothing makes a reader or the compiler connect 37 with the flash-write acknowledgement.

I plan to assign the case's own Wifi_2 constant in each branch and compare against FLAG_WriteVoiceDeviceDataFlash in both the wait loop and the finish check. The alternative would be a private set of constants local to this activity. That keeps the duplication, and the other screens use the same pattern: FLAG_LearnRemoteSignal for 20, FLAG_WriteRelayMode for 32, FLAG_ChangePassword for 4, and so on. Using the existing Wifi_2 codes gives one source of truth across the app. The literals were probably chosen to equal those codes, but I will confirm each value in Wifi_2. Within this file, the handler and the poller will use the same constant, so they stay consistent either way. Any other code that reads WifiUiMsg.Function and compares it to a bare number still needs a look, because it must move in step.

A check should pin down two things. After each handled message, Function holds that message's Wifi_2 code. The save flow still closes the screen when the flash-write reply arrives within the polling window, and it still does not close the screen when no reply comes.